The project still routes equality checks and null-parameter checks through a homegrown `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime. DiffCallback is one of the places that depends on it. The wanted outcome is for this class and the others to use the standard Kotlin intrinsics, so the local shim can eventually go away, while the diff results stay exactly the same.

DiffCallback decides how list items compare. In mode 1, `areItemsTheSame` compares `source.get(n)` with `items.get(n2)` through `KotlinIntrinsics.areEqual`. `areContentsTheSame` additionally requires `n == n2` and that the following neighbours, fetched with `CollectionsKt.getOrNull` at `n + 1` and `n2 + 1`, are equal too. The logic is fine. The problem is only the dependency on `runtime.KotlinIntrinsics`. The plan is a straight swap to `kotlin.jvm.internal.Intrinsics.areEqual`, with the same arguments and no change to any condition. Rewriting these calls as `Objects.equals` is possible, but matching the other files that move to `Intrinsics` keeps the whole codebase on one convention.

The case to watch is the null neighbour: `getOrNull` returns null past the end of a list, so `areEqual(null, null)` must stay true and `areEqual(x, null)` false. `Intrinsics.areEqual` is null-tolerant in that way. The shim's behaviour with null still needs a check, though it is probably the same. Other callers also need migrating, including the one that used `checkParameterNotNull` and now maps to `checkNotNullParameter`. A test should confirm that the last row of an unchanged list still counts as the same contents, and that appending a row changes the contents result for the previous last row.